Generated Java bindings name their lambda parameters and local variables inconsistently. Choice definitions use `arg`, some decoders use `value$_` and `fields$_`, others use `fromValue`, `fields__`, `p__` or `args__`, and one choice mixes `value1$` with `value$`. Nothing is broken at runtime, but the output is hard to read and diffs badly whenever the generator is tweaked. Maintainers want one predictable naming convention across every generated template and record, so the expected-output fixtures become consistent and easier to review. Generated behaviour must not change.

Right now the MultiPartyContract template declares each `CHOICE_` constant with `Choice.create`, passing a choice name and three lambdas: one encodes the argument with `toValue()`, one decodes it with the argument type's `valueDecoder()`, and one decodes the result. All three lambdas name their parameter `arg`. Elsewhere the same generator emits `value$_` and `fields$_` in record decoders, `fromValue` and `fields__` in Agreement, and `value1$` next to `value$` in PaintCounterOffer. The cause is not a bug in the logic. Each emission site picks its own identifier, so the output drifts.

I want to settle on one scheme. Decoder inputs are `value$` and record field lists are `fields$`. The `$` suffix keeps them from clashing with user-chosen Daml field names, which become Java locals such as `receiver`, `giver` or `contractId`. Daml identifiers can't contain `$`, so no template field can shadow these names. A bare `arg` or `fields` is not protected that way. Inside a lambda, a Daml field named `arg` would collide with the parameter. For MultiPartyContract, every lambda parameter becomes `value$`. That works because each lambda is its own scope, so reusing the name across the three lambdas of one `Choice.create` call is legal Java. It also matches what PaintCounterOffer already does for its fromValue lambda.

I'm not pushing `$` everywhere, though. Agreement's `toValue` builds a local list that becomes plain `fields`, and the JSON decoder's key parameter and argument array become `name` and `args`. The reasoning is that in those spots nothing user-named shares the scope, either because the method only refers to `this.` fields or because the lambda body only switches on the key. I should still check that reasoning against the generator for records whose fields are literally called `fields`, `name` or `args`. If a collision is possible there, those names need a suffix too.

The MPAddSignatories result decoder needs care. It unwraps a contract id and rewraps it as this template's `ContractId`. Its exception message already says "Expected value$ to be of type …ContractId", so after the rename the message finally matches the parameter name. I'm keeping the message text identical. The Unit-returning choices keep using `PrimitiveValueDecoders.fromUnit`. Beyond MultiPartyContract, the other generated fixtures change in step: WithKeyFetcher_Fetch, WithKey_NoOp, WithKeyFetcher, Agreement and PaintCounterOffer. Probably more fixtures elsewhere need regenerating from the same generator change.

For tests, the golden-file comparisons should pin down that regenerated code matches these fixtures exactly. Since semantics must not move, the existing round-trip tests should keep passing unchanged: encoding then decoding choice arguments and template payloads, positional field reads, and the IllegalArgumentException on a non-contract-id value. A useful addition would be a Daml template whose field names are `arg`, `fields`, `value` or `name`, to prove the generated Java still compiles without shadowing.